Two private helpers in the abstract hosting provider share the name `tryAddComment`, but they do different things. One asks whether a comment can be added to a commit that heads a pull request. The other may open the edit dialog for an existing comment. The shared name hides the difference, and overload resolution alone decides which one runs. Each helper should be named for what it does, with no change in behaviour.

Today `tryAddComment(RepositoryKey, EntryType)` is a pure query. It looks up the configuration and returns true only when `HostingConfiguration.findItem` finds an item for the commit. The add-comment action list uses it to decide whether to offer `AddCommitCommentAction`. `tryAddComment(RepositoryKey, Object row)` is different. Its own comment says it opens the edit dialog for a `CommentBase` that the subclass marks editable and that is itself editable, and returns false otherwise. The edit path calls it after checking `isEnabled(atRef.getKey())`. The compiler picks the overload from the static type of the argument, so a caller holding a value typed as `EntryType` gets the silent check even when it meant to edit. The name "add" on the dialog path is also simply wrong.

I want to rename rather than merge or add flags. The two methods share nothing but the key lookup, and distinct names make each call site say what it means. I'll use `canAddComment` for the query, because it has no side effects, and `tryEditComment` for the dialog path, because it may act. Both are private, so only the two call sites change, and behaviour should stay the same as long as each site already resolved to the intended overload. I still need to check the static type of `row` at the edit site to confirm that. A test should pin down that the add action is offered only when the commit is a pull-request head. It should also check that the edit path returns false without a dialog for rows that are not editable comments.